The quick verification screen does not tell users what happened to their Aadhaar submission after review. When a document is rejected, the user should see that the Aadhaar details were rejected along with the reviewer's reason, and the proceed button should stay available so they can correct and resubmit. When the document is approved, the screen should say the Aadhaar details are verified, show no stale rejection reason, and hide the proceed button so the record stays read-only. Today users cannot tell why they must resubmit or that nothing more is needed.

The logged-in user carries a `verifydoc` object with a status code, a reason, the Aadhaar number, a date of birth and a state. The quick verification screen has to branch on that status. For "R" it shows a rejection message with the reason and keeps `tv_proceed` visible so the form can be submitted again. For "A" it shows a verified message and hides `tv_proceed`. I still need to check how the activity currently reads the user model and whether it looks at status at all. Probably it always shows the editable form, or treats any existing document the same way.

I'll put this behaviour into a test in QuickVerificationTest. I don't want to build the model through setters that may not exist, so the test serializes the dashboard's `UserModel` with Gson, adds a `verifydoc` JsonObject, deserializes it, and stores the result through `updateLoggedInUser`. That goes through the same JSON mapping the app uses, so a field-name mismatch would show up. The screen text comes from `ScreenText.of` on the decor view. It checks for the phrases "Aadhaar details rejected" and "Aadhaar details verified" and for the reason text, and it doesn't depend on specific view ids for the messages.

The edge case that matters is reuse. The same JSON with the reason still present is flipped to "A". The approved screen must not show "The photo is blurred" even though the reason field is set, so the reason has to be shown only for a rejected document. Each state opens a fresh activity, so the screen reads the latest stored user when it is created.